The e-wallet detail screen does not hold up on a typical 360 dp phone. Texts can run over one another, and the balance, the Pay, Top up and Alipay buttons, and the transaction list do not reliably sit in order or stay fully on screen. The transaction list also gives no sense of when things happened. It should show each transaction under its day, with "Today" for today and a date such as 05-Mar-2024 for earlier days. On that phone width the screen should read cleanly: the balance first, then the three buttons side by side and fully visible, then the list, with no overlapping text.

Today the detail test checks that the balance reads "25.00" and that the rows list the right merchants in the right order. It lays out the RecyclerView on its own at 1080 by 5000, which is far larger than any real phone, so it cannot catch crowding. The `merchants` helper reads only `R.id.merchant_name` from each row. Nothing checks where the balance, buttons and list land relative to each other, and nothing checks any date text. The foreign-currency test also seeds its card payment without a `paid_at`, so both of its transactions probably fall on the same day.

The layout problem only shows up with real text measurement at a real size. So I am running the first test with `GraphicsMode.NATIVE` and a `w360dp-h640dp-xhdpi` qualifier, and measuring and laying out the whole decor view at 720 by 1280 pixels, which is 360 by 640 dp at xhdpi. I prefer geometric assertions to a screenshot comparison. They state the rule directly: no two shown, non-empty TextViews may intersect. The balance's bottom must be at or above Pay's top. Pay must end before Top up starts, and Top up before Alipay. All three buttons must end at or above the first row's top, and each must lie inside the window rectangle. `Rect.intersects` is strict, so views whose edges touch are allowed. Skipping views that are not shown and empty TextViews keeps hidden placeholders from producing false overlaps. A `box` helper built on `getLocationInWindow` gives every view's rectangle in the same window coordinates.

For the day grouping, I am stamping the card payment with a `paid_at` one day in the past, with nanoseconds dropped so the serialized timestamp stays plain. I then make a fresh wallet payment through `payMerchant`, which lands today. I am generalizing `merchants` into a `rows(screen, id)` helper that collects any id's text from the list rows top to bottom, and `merchants` becomes a thin call to it. The new assertion expects "Today" and then the earlier date formatted as `dd-MMM-yyyy` in `Locale.US`. This pins both the wording and the format, and it confirms that newer days come first.

One limit: with one transaction per day, the test cannot tell a per-day heading from a date printed on every row. It does require that a row carrying the date view has non-empty text, because the helper adds whatever text it finds. It also relies on rows without a date omitting that view entirely. A later case with two transactions on the same day would tighten this. Running the test just after midnight is fine, since subtracting a day still gives yesterday.

Beyond the test, the detail screen's layout probably needs reworking so the buttons share one row and the text fits at 360 dp. The transaction row layout needs a date view under the `txn_date` id the test reads. The adapter or presenter needs to group by the `paid_at` day and label today as "Today". I still need to check how `paid_at` is parsed on the entity and whether the payment made through `payMerchant` gets a timestamp.

The existing assertions stay the same: the "25.00" balance, the merchant order, the foreign amount and fee checks, and the second-user isolation test.